The home detail fragment no longer builds against the current custom views. `RecordWaterFallFlowView`, `TwoActivityEntryView` and `ThreeActivityEntryView` expose their collect, like and tap callbacks as Kotlin properties, so the fragment's `set...Listener(...)` calls fail to compile. The fragment should set the same callbacks in the form those views now accept. Nothing the user sees should change: collecting a note, liking it, and tapping one of the two or three topic entries should send the same requests and open the same screens as before. Until this is fixed, the app cannot be built.

In its setup code, `IndexFragment_xiangqing` finds the `record_view` waterfall and calls `setOnCollectListener` and `setOnSupportListener` on it. Each call passes an anonymous object that calls `onGet`. The collect object sends a request to "ym-note/note/collect" with the note id. The support object sends a like request with the note id in the path. Further down, in the code that handles the topic list, the fragment calls `setOnClickListener` on `two_topic_entry_view` and `three_topic_entry_view`. Each gets an object of that view's own nested `OnClickListener` type, which maps a position onto `indexHeadVo.topicVoList`.

The reason these calls need to change is how the listeners are declared. They are probably now Kotlin `var` properties on the view classes. Kotlin code has to assign a Kotlin property directly; it cannot call the generated setter by name. So the fragment has to use plain assignment: `onCollectListener = object : ...`, `onSupportListener = ...` and `onClickListener = ...`. The other files in this change are fixed the same way. Those include `DoctorNoteActivity`, `DoctorDetailActivity`, the `HomePage3Child*` fragments and `NoteDetailActivity`, with `ErrorView.onReloadListener` and the adapters' `onSupportListener`. I'll follow that pattern rather than add Java-style setter methods back to the views. Adding them would give each listener two ways to be set and work against how the views are now written.

The entry views need extra care. They are `View` subclasses, so `View.setOnClickListener(View.OnClickListener)` still exists on them. A call named `setOnClickListener` with a custom-interface object is easy to misread as the platform one. Assigning the `onClickListener` property makes it clear that the view's own position callback is being set, not the framework tap handler. I need to check that each view's property type is its nested `OnClickListener`, so the assignment type-checks against the anonymous objects as written.

I'll keep the bodies of the anonymous objects exactly as they are: the `onGet` URLs and parameter maps, and the bounds check `indexHeadVo.topicVoList!!.size > position && position >= 0`. Only the way each listener is attached changes. The surrounding code stays as it is, including the `PullToRefreshScrollView` mode and its `setOnRefreshListener` call, because that is a library class and its setter is still a real method. One more thing needs a look: whether any other Kotlin call site still uses the old setter names on these views, ErrorView or the note adapters.

The main check is that the module compiles. After that, a test should confirm that the callbacks still fire. Tapping collect on a card in the record view should hit "ym-note/note/collect" with that note's id. Tapping like should hit the like endpoint. Tapping a topic entry at a valid position should open the destination it opened before. An out-of-range position should still do nothing.